On a first start in landscape, the cached height scale is wrong. In landscape it divides the short side of the screen by the design height. Portrait divides the long side. Heights scaled from it come out too small on landscape devices. It should use the long side in both orientations.

Right now the height-scale setup in Library has two branches on whether widthPixels is below heightPixels. Both branches compute heightPixels / designHeight. The comment even states that both divide heightPixels. In portrait that is the long side, as the 1080x1920 example shows (1920/1280 = 1.5). In landscape heightPixels is the short side, so screenHeightScale ends up smaller than in portrait for the same device. That value is then saved with putPreferences and reused on later starts, so the error persists. The fix is to divide widthPixels in the landscape branch so both orientations use the long side. I will also reword the comment to say "the long side". I'm keeping the branch structure rather than using max(width, height) to keep the change small.

A Robolectric test with the "land" qualifier should first confirm that width exceeds height. It should then check that screenHeightScale equals widthPixels / 1280 and screenWidthScale equals heightPixels / 720. The test must run on a fresh start so no cached preference masks the result.